When an organisation's AirBox is registered directly on the organisation network, the register step checks the device's serial key with the backend. The check needs the device code instead. The step should also take its arguments from the purifier-to-organization registration destination, so the AirBox flow checks the right value, registers the device and goes on to the summary.

Right now the step reads its arguments through J3.RegisterArgs. For a share where isAirBoxOrganizationDirectNetwork() holds, it calls checkAirBox with request.serialKey.orEmpty(). In the base class, checkAirBox hands its argument straight to viewModel.checkRegisterCode and is documented as checking the AirBox's code. Its parameter is still called serialKey, which probably explains the mix-up. So the backend gets the wrong value, and the registerDevice that follows a successful check never runs with the right data. The fix at the call site is to pass request.code.orEmpty(). I won't rename the base parameter here, to keep the change small, though the name is misleading.

For the arguments, I'll import RegistrationPurifierToOrganizationFragmentArgs under the alias RegisterArgs. That way the rest of the fragment keeps compiling unchanged. Other users of J3.RegisterArgs still need a look.

One edge case remains: a null code becomes an empty string sent to the backend. A test should pin down three things. A direct-network AirBox share calls checkRegisterCode with the share's code, not its serial key. A config-network share goes straight to registerDevice. A failed check shows the resolved error toast.